The dependency-injection wiring for the pre-signup screen depends on ViewModelKey, CoroutineContextProvider and Validator living in the driver app's own di and util packages. These shared pieces should come from the common driver base module, so other modules can reuse them without depending on the app.

This Dagger module imports ViewModelKey from com.rendatix.driverapp.di, and CoroutineContextProvider and Validator from com.rendatix.driverapp.util. It uses them to bind its view model into the factory map and to supply dispatchers and validation. The helpers now live in the base module: ViewModelKey in com.rendatix.driver.base.di, CoroutineContextProvider in com.rendatix.driver.base.thread, and Validator directly under com.rendatix.driver.base. The fix is to point these three imports at their new homes. ViewModelFactory, ErrorAssetsParser, PreSignUpCache and SignUpUseCase stay in the app packages, so their imports stay as they are.

The module body should need no edits, as long as the moved classes keep their names and shapes. The new CoroutineContextProvider is an open class with lazily resolved main and io contexts. I still need to check that the @Provides methods construct and use it the same way. Sibling modules, ViewModels, use cases and generated factories need the same repointing, and no leftover reference to the old driverapp.util or driverapp.di locations should remain. A build plus the existing view model tests, which swap in their own provider, should confirm the wiring.